The delete-selection click handling for the saved notes screen is hard to maintain. It reaches for context, strings, the parent fragment and the empty-list fallback through short accessors and helpers whose purpose is unclear. The dialog window is styled through an opaque helper. The dialog-dismiss path reads a `UseAudioFragment` constant that is being renamed in the surrounding code.

I want this listener to read in terms of the standard Fragment and Window APIs and to stay consistent with its sibling listeners. Behaviour must not change. The delete dialog, the "no items selected" toast, the parent-fragment handoff and plain dismissal should all work exactly as before.

In `onClick`, the delete branch takes `notesFragment.adapter` and bails out silently only when an adapter exists with `longPressPosition == -1`. Otherwise it takes `selectedIndices`, falling back to `lb.h_2.j` when the adapter or the list is null. If the list is non-empty, it inflates `layout_delete_dialog3` using `D0()` as the context. It picks up `notesFragment.D` as the `SavedFilesFragment` when the type matches, and styles the created dialog's window through `ab.o.i(color, window)`. If the list is empty, it shows a toast built from `D0()` and `Y(R.string.no_items_selected)`. The default branch casts the target to a Dialog and dismisses it, reading `UseAudioFragment.DEFAULT_ZERO` along the way.

These names make the intent hard to follow. The sibling handlers (`MultiClickListener3`, `SaveDialogAction`) are moving to `requireContext()`, `getParentFragment()` and a direct `window.setBackgroundDrawable(new ColorDrawable(...))`. I'll do the same here so all the delete dialogs read alike: `requireContext()` for `D0()`, `getString` for `Y`, `getParentFragment()` for `D`. For the window, I'll set a `ColorDrawable` of the same `color` directly. I should still confirm that `ab.o.i` does nothing beyond that, so the window looks the same.

For the empty-list fallback, `MultiClickListener3` allocates a new `ArrayList`. I prefer `Collections.emptyList()` because the fallback is only ever asked `isEmpty()`. The list reaches `DeleteSelectedClickListener` only when it is non-empty, so an immutable empty list can never be handed to code that mutates it.

The edge cases have to keep their current outcomes:
- A null adapter still falls through to the toast instead of returning.
- A non-null adapter with `longPressPosition == -1` still does nothing.
- A parent that isn't a `SavedFilesFragment` still passes null to the delete listener.

The default branch must still only dismiss. The constant rename has to land together with `UseAudioFragment` itself and every other reader, as `SaveDialogAction` already shows with `INITIAL_ZERO`. The `tb.g_2.e` checks stay as they are.

Tests should pin down four things:
- The toast text is the `no_items_selected` string when the adapter is null or the selection is empty.
- No dialog or toast appears when `longPressPosition` is -1.
- The delete listener receives the parent only when it is a `SavedFilesFragment`.
- The dialog window background is a `ColorDrawable` of the expected color.

A check that the other event types still dismiss their dialog would round it out.